The unsold-listing screen builds its auction-service addresses from full URLs typed inline at each call: the unsold list, the seller reserve list, listing details and the notification badge count. Other screens do the same, and they do not even agree on which host they call. Pointing the app at a different server, or fixing a wrong host, means hunting through every screen by hand. I want this screen to take the service base address and action names from one shared place, so every screen reaches the same backend and switching servers is a single edit.

This fragment makes four POST requests, each built from a literal URL for the auction details service with a hardcoded `action` query value. Those values are `reservelisting` for the unsold list, `sellerreservelist` for the seller reserve list, `listingdetails` for a single listing and `notificationcount` for the badge. The host is baked into every string. Across the screens being reworked alongside this one, the literal hosts differ from file to file. That drift is the real cause: nothing ties the screens to one backend, so they already disagree.

The project already has a shared `com.milatro.utils` package. I'll use the `AppConstants` class there, which provides `API_BASE`, `AUCTION_DETAIL_WS`, an `ACTION_KEY` prefix and per-action names. Each URL becomes `API_BASE + AUCTION_DETAIL_WS + ACTION_KEY + <action>`. I keep that exact concatenation shape in every screen so the pattern reads identically everywhere. I considered a URL-building helper, but the category list screen adds `action` as a GET param on the bare `API_BASE + AUCTION_DETAIL_WS`. Plain constants serve both styles without a new abstraction. The request method, the `user_id`, `start` and `listing_id` params, and the online check all stay as they are. Only the address changes.

The names need care, because they don't mirror the old strings one-to-one. The `reservelisting` call maps to `UNSOLD_LISTING`, and `sellerreservelist` maps to `RESERVE_LISTING`. I still need to confirm in `AppConstants` that these hold exactly the old action strings and were not swapped. If they were, the two lists would silently show each other's data. I also need to check that `LISTING_DETAIL_KEY` and `NOTIFICATIONCOUNT_KEY` carry `listingdetails` and `notificationcount`. `ACTION_KEY` should supply the `?action=` separator, probably, and `AUCTION_DETAIL_WS` should not already contain a query string. Otherwise the category list's GET call and these POST calls would break in different ways. The scheme also needs settling: some old literals used one scheme and some another, so whatever `API_BASE` holds becomes the scheme for all screens.

Besides this fragment, the search, title upload, listing approval, dashboard and category screens get the same treatment so no inline host remains. A test should assert the full composed URL for each action used here: unsold list, reserve list, listing details and notification count. It should also check that every screen's notification-count URL is identical, which pins the single-backend guarantee.